When the server confirms an invoice check, the user should be offered to pay it right away. The progress dialog should close, a dialog should show the invoice title and amount with a Pay button, and that button should pay the confirmed invoice. A refused check should show the server's message instead.

Today `PayInvoiceClickListener` holds a `PaymentOwner`. In `onClick` it copies that owner, the context and `refCode` into locals and reads `owner.paymentManager` to start the payment. The invoice-check response handler I am adding builds the Pay dialog itself and constructs the listener with `this`, so the listener's owner has to be that handler. The handler exposes `paymentManager` as a public final field, which covers what `onClick` reads.

I could make the handler extend or wrap `PaymentOwner`, but that ties an API callback to an unrelated type just to pass one field along. Retyping the field and the constructor parameter is the smaller step. The rest of `onClick` probably touches only `paymentManager` on the owner, but I still need to check that. I also need to find any other place that builds this listener with a `PaymentOwner` and update it.

A test should pin down a few things:
- Pressing Pay uses the handler's `paymentManager`.
- Pressing Pay uses the `ref_code` from the response, falling back to the invoice id when it is absent.
- Dismissing the progress dialog is skipped when it is null or not showing.